BaseVideoFragment still uses placeholder parameter names such as paramBoolean in its abstract hooks and a generic catch variable name. Subclass authors can't tell what each boolean means. The names should describe their purpose so the contract is clear, with no change in behavior.

The three abstract hooks setSelectAllState, setActionsEnabled and onSelectionChanged each take a boolean named paramBoolean. Nothing in the signature says what true means for any of them. The OutOfMemoryError catch in the thumbnail loading path also uses a bulky name, localOutOfMemoryError, and only logs. I'm renaming to selected, enabled and selectionMode, which match what each hook controls, and naming the catch variable error.

Parameter names in Java are not part of the method signature. Subclasses that override these hooks keep compiling with whatever names they already use, so nothing else has to change. Their own names are probably worth a look to keep them consistent. The same kind of cleanup is going on in sibling classes, such as winIndex in the surface callbacks and animation in the animation listeners. Behavior is identical, so no new test is needed. The existing build and tests just need to pass.